The bus-line screens are full of noise from explicit casts and boxing. Every read from the station list is cast to `QueryResult`, every read from the car list is cast to `BusLineDetail`, and an int from the cursor is wrapped in `Integer.valueOf`. This makes the code harder to read and hides what the collections actually hold. The direction listener and its sibling classes should read list elements directly, with no change in behaviour.

In the direction listener, both checked branches look up the selected boarding stop and the selected alighting stop in `busLine.stations` using `stopIndex` and `stopToIndex`. Each lookup casts the element to `QueryResult` before calling `getStopName()`. `stations` is probably declared with its element type now, or is about to be, so `get` already returns a `QueryResult` and the cast adds nothing. I'll drop the casts and leave everything else alone: the `intValue() != -1` checks, the `setText` calls on `stopUpView` and `stopDownView`, and the reset of each index to -1 all stay.

The index fields are boxed (`stopIndex` is compared through `intValue()`). So `get(busLine.stopIndex)` unboxes to an int, and it behaves the same with or without the cast.

The same cleanup belongs in the places that read these lists. That means the `"Err"` status check on `stations.get(0)` in the load handler, and the `getLineName()` check on `carList.get(0)` in the checked listener. In the line-search list, the `Integer.valueOf` around `cursor.getInt` goes, since `setSequence` can take the int directly.

I still need to confirm that the declarations of `stations` and `carList` are generic with the right element types. If they aren't, the code won't compile without the casts.

No runtime behaviour should change. A test only needs to confirm that choosing a stop and then switching direction still shows the same stop name in both views and resets the indices to -1.